Reading an item's tooltip lines, with or without Shift held, is currently possible only through the test game's helper or by printing them from the example. The example should expose a reusable way to get a tooltip as a list of strings, so the tests and the demo share one path. It should also stop leaving the Shift state set afterwards.

Today the example has a private printTooltip that sets Screen.shiftDown, asks the item's m_7373_ for lines using the passed Level, and prints them straight to stdout. It never resets shiftDown, so whatever the last call set stays set. The test game has its own tooltip helper that does the same work but returns strings, passes GAME.level, and resets the flag. Having two copies is the problem. I'm making the example's version the public tooltip(stack, shift) that returns List<String>. It sets shiftDown, collects Components, resets shiftDown to false, and maps each line to getString. It passes null for the level so it doesn't depend on a game instance. The example's own calls then join the lines for printing, and the headings stay "Tooltip:" and "Tooltip with Shift:".

The test game copy goes away along with its now-unused imports, and the test imports example.Example.tooltip statically. Passing a null level probably needs checking against the item's appendHoverText to be sure it doesn't dereference the level. Tests should confirm that the Shift and non-Shift lines differ as expected and that shiftDown is false after each call.